Some callers, such as a certificate service manager that needs its TLS client key, have to open the key of a plain soft sign unit. Today the DAO only opens the seal unit of a remote signature provider. Callers need a general way to open a soft sign unit's key, whether or not the unit's encrypted password protects it.

The DAO can already open the unit a remote signature provider signs with, meaning its TLS client key and sign-me seal authorization. There is no counterpart for an ordinary SoftSignUnit, so other code has to build the key itself or reuse the provider-specific path. I want one small method that takes the unit and a flag saying whether the key is protected by the unit's encrypted password. It returns a SignUnit that carries the unit's id and certificate name and wraps a NamedSignUnit built from the private key and certificate. The slots that are probably provider-specific stay null. I am not folding this into the provider method, because that one is about seal authorizations that a plain unit does not have.

As with the provider method, the caller closes the result. A key that cannot be opened, for example because of a wrong password or a missing key or certificate, has to surface as a ServiceException. The likely callers, such as the certificate service manager, still need a look so they can switch over to this method. A test should open one encrypted and one unencrypted unit, check that the id and certificate name carry through, and check that a broken unit raises ServiceException.